On first launch the splash screen shows a privacy prompt, and pressing Back on it does not do what its exit button does. Back should close the prompt and leave the app, and it must not record the privacy agreement. Otherwise a user who backs out is probably left on a stuck splash screen, or carries on into the app without having agreed.

When the privacy flag is unset, SplashActivity shows its prompt as a Dialog. The exit button closes the app without agreeing. Back, though, probably goes through the dialog's default handling: it cancels or dismisses the dialog and nothing else happens. The activity is then not finishing, no next screen starts, and the user waits on a blank splash. Rather than adding a separate back hook, I want Back to reuse the exit button's path, so the two cannot drift apart. The cleanest form is probably a cancel listener that calls the same exit routine, or making the dialog non-cancelable and routing Back explicitly. The one edge case is that Back must never set PrivacyAgreed, even by accident through a shared dismiss handler that assumes agreement.

The test in StartTest pins this down. It clears PathConfig.PRIVACY_AGREED, builds SplashActivity, and takes the dialog from ShadowDialog.getLatestDialog(). It checks the dialog is showing, then calls onBackPressed on it and idles the main Looper, since dismissal and finish may be posted. It then asserts three things: the dialog is no longer showing, the splash is finishing, and the flag is still false.